When the app's process dies while the celebrity detail screen is open and Android later recreates that screen, the list of celebrities that the screen came from no longer exists, and the screen probably crashes. It should close quietly instead, so the user returns to a working app rather than seeing a crash.

DetailOfCelebActivity, when opened with INTENT_FROM set to "ADAPTER", probably reads the chosen celebrity from a static list held by GridviewAdapter or GridviewAdapterEmailVideo. Those static gridItems fields only live as long as the process. After process death Android restores the activity from its saved intent, but the lists are null. The lookup then likely throws before the screen ever shows. One fix would be to carry the celebrity's data in the intent or the saved state so the screen can rebuild itself. That would touch every caller and the model, so I would rather have the activity notice the missing list and call finish. The user lands back on whatever comes before it.

The test should recreate that state directly. It sets both GridviewAdapter.gridItems and GridviewAdapterEmailVideo.gridItems to null, because I'm not certain which list a given entry path depends on. It then builds the activity with only the INTENT_FROM "ADAPTER" extra and runs it through setup, which covers the whole lifecycle up to resume. Finally it asserts isFinishing. If the activity crashes at any point during setup, the test fails. The test file needs the Intent and Robolectric imports for this.